In the weight-photo save path of VehicleWeightPictureDialog, the local variables have one-letter names. `v` is the chosen ImageView (before or after weight photo) and `b` is the bitmap pulled from it. They are hard to follow next to nearby code that uses descriptive names. Rename them so the save branch reads clearly. Behaviour must stay exactly the same.

In the menu handler, choice code 1 starts with `photoWeightBefore` and switches to `photoWeightAfter` when `photoCode` equals `REQUEST_CODE_TAKE_WEIGHT_PHOTO_AFTER`. It then checks `pacJobAttach` and the view with `BeanUtils.isNotEmpty` and skips the save when the attach id is flagged in `photoErrorId`. Otherwise it casts the drawable to `BitmapDrawable`, takes its bitmap, and passes that to `DataUtils.downloadPhoto`, which shows a toast once the image is generated. The logic is fine, but the ImageView is held in `v` and the Bitmap in `b`, so you have to read back to learn what each one is. I'm renaming them to `imageView` and `bitmap`, which match their types and the style of the renames in the other dialogs and the splash screen.

I'm leaving `d` alone for now, because it is used once, right beside its cast. A rename of `d` could still come later. Nothing outside this block refers to these locals, so no other code has to change. The names are reused consistently and nothing else in scope shares them, so there is no shadowing risk. A test would only need to confirm that before/after selection and saving still behave the same: the after photo is used for the after request code and the before photo otherwise. The existing flows are enough for that, and the build compiling is the main check.